The workspace loader's success and failure paths call standalone helpers (applyWorkspace and recoverWorkspaceVerification) that take the view model as a parameter. Related view-model state is being opened to same-module code, and other call sites are moving to member-style calls on the model. This loader should follow the same pattern so workspace handling reads consistently with the rest of the view-model logic. Its behaviour should not change.

Right now the loader parses the workspace JSON into a path, a list of EmployeeWorkspace entries, and the can_manage_sessions and can_reply_employees flags. On success it switches to Dispatchers.Main and calls applyWorkspace(gen, model, snapshot, workspaceVerified, …). On failure it first calls model.recoverRead. That reload only proceeds while the generation and auth snapshot are still current. Then it calls recoverWorkspaceVerification on Main. The poll loop is moving to member calls such as model.applyPolledInstance and model.refreshSessions, and AppViewModel fields are becoming internal. This call site should match, so I'm switching it to model.applyWorkspaceInfo and model.clearWorkspaceVerified.

Those members need to exist with the same parameters, minus the explicit model. They must keep the generation and snapshot guards the old helpers probably had, and that needs a look when I move the bodies. Their names suggest clearWorkspaceVerified resets workspaceVerified on failure, and I should confirm that from the bodies. The old helpers can then go if nothing else uses them. A test should pin down two things. A stale generation or snapshot must leave state untouched. A failure must still trigger the guarded session reload and clear verification.